The ad observer's code has small readability issues. The local variable holding the ad's video click-through URL is misspelled as "learMoreUrl", which makes the learn-more logic harder to read and search. The debug log for ignoring an outdated onNewAd also builds its message in a throwaway local before logging it. The goal is to fix the spelling and simplify the log call so the code reads cleanly. Logged text and learn-more visibility must not change.

When a new ad arrives, the observer reads adData.getVideoClickThrough() into a local named learMoreUrl. It then uses that local only to decide whether adOverlayView.showLearnMoreText is true, which needs a non-empty URL and a non-TV device. The name is a plain typo for "learnMoreUrl". It is method-local, so I rename it in both places it appears and nothing outside the method is affected. Near the top of the method, when sessionAdapter is null or lastAdPlayheadMs is greater than adStartPlayheadMs, the code formats a message into a local "text" and passes it to Log.d before returning. That local does nothing useful, so I pass the String.format result straight to Log.d.

This is purely cosmetic. The guard condition, the format string and its arguments, the early return, the skipOffsetMs computation, and the learn-more condition all stay exactly as they are. I considered other changes, such as skipping the formatting when debug logging is off, but that would be a behavior change and outside this cleanup. A test would only need to confirm that behavior is unchanged: the learn-more text shows for a non-empty click-through on a non-TV device and hides otherwise, and an outdated onNewAd still returns early.